The avatar screens (the image grid and the category list) are meant to show each avatar's thumbnail and fade it in, but their image-loading calls go through unclear names that probably do not resolve against the Glide library. Thumbnails should load from the bean's URL with a crossfade.

Right now onBindViewHolder in HeadImageViewBinder loads the thumbnail with c_2.b(appContext).a(item.getThumb()).a(c.c()).a(holder.iv_image). The imports behind it, com.bumptech.glide.c_2 and com.bumptech.glide.c.d.c.c, do not match Glide's public API. Their meaning is unclear. The chain's shape looks like with, load, transition and into, so the intent is probably a crossfade load into the tile. I will write it with Glide's public names: Glide.with on the application context, then load(item.getThumb()), then transition(DrawableTransitionOptions.withCrossFade()), then into(holder.iv_image). I am not adding a wrapper because I want the behaviour to stay the same and the calls to be readable.

HeadCategoryViewBinder has the same call on item.getImg(), so it needs the same fix. Other binders may use the same pattern and still need a look. The click listener, which opens HeadDetailActivity with the bean, stays as it is.

A test should build the home screen under Robolectric and walk all four tabs, waiting until each list has items. It should then check that the bound tiles have an iv_image and that tapping one starts the detail activity. The test cannot check real pixels, only that binding runs without errors.